Auto-login has its login endpoint address written directly into the request, while other screens such as recharge, phone binding and email binding are being moved to shared, centrally defined endpoints. Auto-login should use the same shared endpoint definition and the same response handling as the rest of the SDK. After an auto-login succeeds, the stored user data should also carry the session details the server returned.

Today the auto-login request is built with a hard-coded login URL and a login-specific parser, LoginParser. Across the SDK, hard-coded addresses are being replaced by fields on Constant, and the per-endpoint parsers (GetCodeParser, BindPhoneParser, CheckEmailParser) are being dropped in favour of RechargeParse. I want auto-login on the same footing, so I point its RequestModel at a login URL constant in Constant and pass a RechargeParse. I won't keep LoginParser alongside it, because then login responses would be handled differently from everything else. Since the new LoginActivity also builds its request from Constant with RechargeParse, one shared URL definition keeps the two login paths in step. I still need to confirm that onLoginCallBack reads its fields from the plain JSONObject that RechargeParse hands over, and that Constant really defines the login URL.

In the success branch, the code fetches the stored UserData and passes it to PayManager, but it never records the uid, sessionid and time that come back with the login. I call userData.setLogin(uid, sessionid, time) before setUserData, so later payment or account calls probably see the current session rather than old values. A test should check that a successful auto-login sends its request to the shared login URL and leaves the returned uid, sessionid and time on the UserData that PayManager holds.